Image-loading code across the chat and media list items builds its Glide transformations from an unclearly named class, `h_2` imported from `f5`. It should use Glide's own center-crop transformation directly. That makes the intent readable and drops the dependency on that opaque import, without changing how images look.

In this item, both the unlocked avatar request and the blurred thumbnail request chain a center-style crop, `h_2()`, into `g_2` together with `b_2` at 300 and 65. Nothing at the call site says what `h_2` does, and the same import recurs in many bindable items and adapters. I'm reading `h_2` as a center crop: it always comes first, ahead of blur and corner transformations, and the loads use override(360, 640). I still need to confirm that assumption against its definition before relying on it.

The direct fix is to import Glide's `CenterCrop` in place of `f5.h_2` and pass `CenterCrop()` in the same position. I'm not going to wrap it in a local alias, because the library class is already the clearest name. The order inside `g_2` must not change, because blurring or rounding before the crop would give a different result. The sibling files need the same swap, including the places that pass `h_2()` straight to `transform` or use it inside `RequestOptions`. A check should confirm that the rendered thumbnails are unchanged, both the blurred locked state and the unlocked state.